The device menu list in the panel has some display bugs. A row whose description is empty gets its drawable padding cleared. When that view is recycled for a row that does have a subtitle, the arrow stays jammed against the text. The default subtitle color is never captured from the layout, so color resets can fall back to a wrong value. The adapter can also fail if it is bound or inflated before its context and list are set. Recycled rows should look the same as fresh ones.

In the bind path for the arrow-style description, the adapter calls setCompoundDrawablePadding(0) on the description view when subTitle is empty. It never restores the padding in the other case. RecyclerView reuses MenuViewHolder instances, so a holder that once showed an empty subtitle keeps zero padding for every later row. The fix is to record the layout's original padding when the holder is created and apply it again whenever the subtitle is non-empty. I store it as a final int field, defaultDrawablePadding, on MenuViewHolder, read from subTitleView.getCompoundDrawablePadding() in the constructor. Reading it at construction time gives the inflated layout value, before any bind has changed it. A hardcoded dimension would drift from the XML.

defaultSubTitleColor is static and never set in the parts I can see. I capture it from subTitleView.getCurrentTextColor() in the constructor too. It stays static because other code probably reads it that way. Every holder overwrites it with the same layout color, which is harmless. onCreateMenuViewHolder inflates with the context field, which may be null or stale if the adapter was built without one. Taking context from viewGroup.getContext() guarantees a valid inflater context. The field stays assigned because it is probably used elsewhere in binding. menuList now starts as an empty ArrayList, so item counts and lookups before data arrives don't throw.

A test should bind one holder to a row with an empty subtitle and then to one with a subtitle. It should assert that the padding equals the layout value afterwards. It should also check that a freshly created adapter reports zero items without crashing. I should still look at how the holder's padding field is reached from the bind code, since that code refers to the holder there.